Two tests in ScenarioEditJobTest open the + tile's add dialog the same way. Each one taps the first grid item, picks a scene kind in the dialog, then presses OK, and the four lines that do this are copied into both tests. The only thing that differs is which kind gets picked: single photo in one test, collage in the other. Any change to how the add dialog is reached would have to be made in both places. I want this step written once and shared, so each test states only which kind it picks. Test behaviour should stay exactly the same.

Right now aPhotoAddedThroughTheAddTileOpensInThePhotoEditorInTheFramesShape and aCollageSceneOpensAgainWithItsPhotosAndStoresAChangedLayout each run the same steps. They call performItemClick on gridView's child 0, using sceneAdapter's id for position 0. They fetch the dialog through ShadowDialog.getLatestDialog(). They click the layout view for the kind, either obrara_story_scenario_single_layout or obrara_story_scenario_collage_layout, and then click obrara_story_scenario_add_ok. The only thing that varies between the copies is the layout id. In parallel I am folding the repeated person-photo setup in the other tests into StorySupport.withPersons, and this is the same kind of cleanup inside this class.

I'll add a private helper to the test class that takes the kind's view id and does the four steps. It stays private here and does not go into StorySupport, because it depends on this class's scenario field and its grid. It also only makes sense for the scenario screen. I considered a helper that returns the Dialog, but neither test uses the dialog after OK, so returning void keeps it simple. I also considered passing a boolean for single versus collage, but passing the resource id reads better at the call site. It will also work for any other kind the dialog offers later without changing the helper.

There are no edge cases beyond what the tests already rely on. Child 0 of the grid must be the + tile, and getLatestDialog must return the add dialog right after the item click. Both facts hold exactly as before, because the order of the calls is unchanged. No assertions change, so the tests should keep passing and keep pinning down the same behaviour: a single photo opens in the photo editor in the frame's shape, and a collage reopens with its photos and stores a changed layout. The short comment at the top of each test still describes what its gallery step hands on.